Across the services, invalid-input failures are thrown with a bare numeric error code, 4L, that says nothing about its meaning. That makes the code hard to read, search and keep consistent. These sites should refer to the shared named error code for an invalid parameter value, and the error reported to clients must stay the same.

In DraftServiceImpl, when profileService.getProfileByVccId returns null for the campaign id on an email draft, the code throws F9RuntimeException with the literal 4L and a "Campaign with id=[%s] does not exist" message. The same magic 4L shows up in many other services for validation failures: unknown presence, unknown call type, limit checks, channel checks, and timezone checks. A reader has to know that 4 means "invalid parameter value". I'll switch these to F9ExceptionCodes.INVALID_PARAMETER_VALUE from com.syratec.core.excp and add that import next to F9RuntimeException.

I'm not defining a new local constant per class. The core exception package is the one place where clients and the codes meet, so that is where the name belongs. This only holds if the constant really equals 4L, and I still need to check that, because any drift would change what callers see. Messages and control flow stay exactly as they are. A test should assert that the missing-campaign path still throws with code 4 and the same message text.